The live-chat screens look up views with `findViewById<View>(...)` and then cast the result, for example `as RecyclerView` or `as TextView`. This is noisy and redundant. Typed lookups should be used instead, so the code reads cleanly and the compiler infers the view type. Behaviour must stay the same.

In `PullChatLayoutChangeListener`, `onLayoutChange` runs when the bottom edge shrinks. It fetches `R.id.contentView` as a plain `View` and casts it to `RecyclerView` twice: once to `post` and once inside the posted block, to `smoothScrollToPosition` to the last adapter item. The generic `findViewById<T>` already returns the requested type. So `findViewById<RecyclerView>(R.id.contentView)` expresses the same thing without the cast, and a wrong view type still fails at runtime much as before. The `bottom < oldBottom` check and the item-count guard stay exactly as they are.

The same pattern appears across the live package: the gift runnables, the message dispatchers, the focus button listener and `GiftItemView`. I'm converting them together so the style is consistent. Where a field's type is declared, the type argument can be dropped entirely. Any `android.view.View` import that becomes unused should go. Whether this file still needs it depends on its other uses, which need a look. There is no logic change, so a build and the existing behaviour are enough to check it.